The account editor fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names like W, aa, ba and n. This makes the teardown, resume and pause logic hard to follow and to check. Those methods and the comment describing EventBus registration should use the standard Fragment names.

Right now FragmentAccountEditor overrides W() to call super and then unbind the ButterKnife binding. It overrides aa() to register with EventBus when isRegistered(this) is false, and ba() to unregister when it is true. In onCreateView it takes its context from n(). The code works, but a reader has to guess that W is view destruction, aa is resume, ba is pause and n returns the context. The comment in the resume method also refers to c, d, a(this), aa and ba, which makes it harder to read still. Other fragments in the project get the same renaming, so this class should match them.

I'm renaming these to onDestroyView, onResume, onPause and getContext, and rewriting the comment to use register, isRegistered and unregister. Behaviour stays exactly the same, including the guarded register and unregister that keep repeated resume and pause calls paired. The override targets must exist in the superclass under the new names, so the Fragment base type probably needs a look. Otherwise the @Override annotations fail to compile. The test is that EventBus registration still toggles once per resume and pause, and that unbind still runs on view teardown.